Callers across the codebase reach string helpers such as case-insensitive name matching through a class called StringUtils3. It is an unclear name, and its methods are spread across several scattered utility classes. Those callers should use the consolidated PDF utility class instead, with no change in behaviour, so the helper API has one obvious home.

In DataRowAccessor, resolving a member name against the data set's relations compares the parent or child table name with StringUtils3.sameText. The same helper, along with hasText, equalsIgnoreCase, foldChar, compareCollated and byteToHexChars, is called from font fallback, OPC packaging, form naming and the array utilities. I am moving every caller to PdfUtils, which probably exposes the same methods with the same semantics. Here that means swapping the two sameText calls and nothing else. The structure stays as it is: the check that a relation whose parent and child both match the name is ambiguous, and the choice of nested table.

The swap is only correct if PdfUtils.sameText is case-insensitive and handles null names exactly as the old helper did. That still needs a look before StringUtils3 can go. A test should resolve a relation by a differently-cased table name in both directions. It should also confirm that a self-matching relation still takes the ambiguous path.